The item accessor that returns an item's `ContentType2` is named as if it returns a backup cache. That misleads everyone who reads the download-selection, SD-card restore, extraction, iCloud and transfer-list code. Callers should read the content type through a name that says what it is, with no change in behaviour.

Across `SelectDownloadActivity`, item content types are read with `getBackupCache()`, which returns a `ContentType2`. The code uses it in three places. It checks for `HOME_SCREEN_LAYOUT` before showing the transfer dialog on the receiver. It matches cloud items against local items by type. It finds the home-screen item. The name suggests a cache object rather than a type, and that makes these comparisons harder to read. The same call appears in `SdCardRestoreListActivity`, `BaseExtractionService`, `ICloudConnectionService` and `TransferListAdapter`. A local in the adapter is even named `backupCache` while holding a content type.

I'm renaming the accessor to `getContentType()` on `ContentItem`, `FileContentItem` and `TransferItem`, and updating every caller in the same change so nothing still compiles against the old name. I'm not keeping a deprecated alias, because one name is clearer than two. The `backupCache` local in the adapter can stay for now, since only the call it is assigned from changes. Behaviour must stay identical: same enum values, same `==` and `equals` checks, same switch cases. The other callers and the item classes still need a look so none is missed. Existing tests that exercise home-screen detection and cloud/local matching should pass unchanged, which pins down that the rename is purely mechanical.